The accessors we use are poorly named. The application's preference store is reached through a vague getPrefs(). The coach booking dialog exposes getHours() and isFirstBookType(), which hide what they really return: the selected count as text, and whether the teaching option is chosen. We want these renamed to names that say what they mean, so the order and payment screens read plainly. Behaviour must not change.

In the coach order click listener, onClick reads the dialog's hour count to check for "0". It writes orderType_sel and ORDER_totalPrice into the preference store. It builds a tag string from the coach label and the count, and sends booktype ("0" when the first option is selected, otherwise "1") and ihours to PayActivity2. The dialog side is being renamed to getCountText() and isTeachSelected(), and the application accessor to getPreferenceStore(). Every caller has to follow, or the code stops compiling. That is why this listener changes in step with PayActivity2, PayVenueActivity, VenueOrderSubmitClickListener and PayActivity2PayClickListener.

I am keeping this a pure rename. Every key name, bundle key and value stays as it is, because PayActivity2 still parses ORDER_totalPrice with Double.valueOf and Double.parseDouble. The same "0"/"1" booktype mapping and the "0" guard must keep working. I leave the odd empty format strings alone, since changing them would be a separate fix. Other callers of the old names, such as the UserSession import that moves package, still need a search across the project. A test should pin down three things. A zero count still shows the toast and does not navigate. A teach selection still sends booktype "0". The ihours and ORDER_totalPrice values still arrive unchanged.